The DAO implementations in com.mineza.core.db.dao, ContentEntryDao_Impl among them, hold their database as an opaque `r_2` type. They open, commit and close transactions through cryptic single-letter calls (`k`, `K`, `o`). This makes the transaction code hard to read and review. These classes should use Room's standard database type and its named transaction methods, with behaviour unchanged.

Right now ContentEntryDao_Impl keeps an `r_2` field, takes one in its constructor, and returns it from the static `getDb`. Its insert path runs inside `CoroutinesRoom.execute` with the in-transaction flag set to true. Inside that call it runs `__db.k()`, then the insert adapter's `l(entry)`, then `__db.K()`, and finally `__db.o()` in a finally block. Those calls are clearly begin, mark successful, and end, but nothing in the names says so. I am replacing the type with `androidx.room.RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The try/finally shape and the return of `_result` stay exactly as they are.

I am not renaming the other unclear calls, such as the adapter's `l`. Keeping this step to the database type keeps it reviewable. The same swap has to happen across the other DAO implementations: PersonGroup, CourseGroupSet, PersonGroupMember, StateDeleteCommand, Actor, and probably more. Each one is constructed with the same database object. `CoroutinesRoom.execute` must accept a `RoomDatabase`, and the adapters' constructors still need a look to confirm they take that type too. A test should insert an entry, check that it returns the generated id, and check that a failing insert rolls back.